The review screens for party-member and housekeeping applications should still drop a rejected application from the 待审核 list after the reviewer has looked at the 已审核 tab and come back. Today the test covers only the straight path. A stale pending list after a tab switch would let a reviewer act twice on the same application, so this path needs coverage.

The current test opens 党员审核 and 家政审核, grabs the pending RecyclerView from PartyNotReviewFragment or HouseKeepNotReviewFragment, clicks 郑洁 or 冯刚, rejects with a reason, and waits for the row to vanish. It never leaves the pending tab. In practice a reviewer often glances at 已审核 first. After a tab switch the ViewPager may destroy and recreate the pending fragment's view, or keep one that no longer refreshes. So the list reference I hold might stop updating, and the row might stay after the rejection. I want the test to cover that path.

The test keeps the existing `decided(host)` helper for switching to 已审核. I'll add a small private helper that calls it, sets the `R.id.viewPager` ViewPager back to item 0, and idles the host. Then each scenario first waits for the row so the list has actually loaded, makes the round trip, and only then clicks and rejects. It still waits for `find(...) == null` on the same list reference taken before the switch, which pins down that the live pending list refreshes rather than a copy. The test is renamed to say it runs after a tab switch. If the app's fragment keeps a stale adapter, this test should show it.